On the delivery-area screen a merchant can type any distance into an area's range field, and the map circle follows whatever is typed. Ranges above 15 km should not be accepted. Entering a larger value should show the toast "配送范围不能超过15公里", reset the field to 15, and draw the map circle at 15 km. The capped value should also be what gets saved, so oversized ranges never reach the backend.

Today the delivery-jobs test types a range of 3 into the first area and checks that the map holds one circle of 3000 metres. Nothing stops a larger number, so a merchant can save a range the service cannot deliver. The fix belongs in the area row's input handling: when the typed range is over 15, it shows the toast, writes 15 back into area_tv, and updates the circle from the clamped value. Rejecting the value only on save would be weaker, because the map would show a radius that is never stored and the merchant would only find out at the end. Clamping as they type keeps the field, the circle and the saved data in step.

The existing test gets extended right after the 3 km check. It types 20 into the first row, then asserts the toast text, that the field reads 15, and that radii reports 15000. Because the first row now stays at 15, later expectations shift. After a third row is deleted, the remaining radii become 6000 and 15000 in that order. On the reopened screen, the first saved row's area should read 15, which replaces the old start-price check on that row. The checks on the second row's range, fee and start price and the empty-fee toast stay the same.